The shared helper APIs for toasts, data-change notifications, the request wrappers, input-method handling, file helpers, the application accessor and the recycler view have been renamed across the project. The private conversation screen still calls the old names, so it no longer builds against the current helpers. It needs to use the current API surface and keep its behaviour exactly as it is. Sending messages, loading older history, blacklisting or deleting a friend, and toggling live notices must keep working, because this is a core chat screen.

Right now `ConversationActivity` calls the old helper names throughout:
- `PromptUtils.showToastText` for the empty-input and blacklist toasts.
- `DataChangeNotification.notifyIssue` to hide the mobile operation panel.
- `scrollToItem`, `setSwipeRefreshEnabled` and `enableDefaultSwipeRefresh` on the `UltimateRecyclerView`.
- `InputMethodUtils.isSoftInputShowing` and `hideSoftInput` in the touch handler.
- `enqueueWithToken` and `enqueue` on the API calls.
- `FileUtils.getFileExtension`.
- `BaseApplication.getInstance()` for the `AppDataManager` lookups.

The helpers these point at have been renamed. The same sweep is visible in `PrivilegeUtils`, `MessageSendUtils` and `MobileLiveStarFragment`, so this file simply has to follow.

I'm updating the call sites rather than adding deprecated aliases back into the helpers. The other callers are already moving to the new names. Keeping both names around would leave two spellings of every helper and hide which call sites were missed.

The request calls deserve care. Both the token-carrying `enqueueWithToken(token, callback)` and the plain `enqueue(callback)` become `execute`, with and without the token argument. I need to confirm that the token overload of `execute` still attaches the token the way `enqueueWithToken` did. This matters for `addBlacklist`, `deleteFriend` and `setNotice`. `getTimeStamp` should stay token-free.

The recycler view changes need the same scrutiny. `scrollToPosition` should take the same index that `scrollToItem` took. The history load scrolls to `arraList.size - 1` and `scrollListViewToBottom` uses `mMessageList.size - 1`, and those arguments stay as they are. `setEnableRefresh(false)` must still switch pull-to-refresh off for good once a page comes back null or shorter than `LOAD_MESSAGE_COUNT`.

The empty-view policy is the one place that is not obviously a pure rename. The third argument goes from `EMPTY_VIEW_LOAD_MORE_POLICY` to `EMPTY_VIEW_INIT_POLICY`. I still need to check that this constant gives the same empty-view behaviour on this screen. I don't want it to change when the placeholder appears alongside the load-more footer.

A few other points to confirm:
- `FileUtils.getExtension` should return the same nullable extension string. The "aac" check, with its `path!!` after the emptiness test, depends on that.
- `BaseApplication.getApplication()` should hand `AppDataManager.getInstance` the same application context as before.
- `isSoftInputShown` and `hideSoftInputForActivity` should keep the dismiss-on-touch-above-`detectLayout` behaviour.

Other screens still on the old names will need the same treatment. Those are probably among the files changing alongside this one, and the rest still need a look.

The first thing a check has to pin down is that the project builds. Beyond that, behaviour should be unchanged in each of these flows:
- An empty input shows the "发送信息不能为空" toast.
- Loading older history prepends the reversed page and keeps the view anchored.
- A short page disables refresh.
- Tapping above the input while the keyboard is up hides it.
- Blacklisting a friend shows the success toast and closes the screen, while deleting a friend removes the friend and notifies observers.
- Sending a message saves it and updates or creates the conversation entry.
- The server time is requested only while the stored offset is exactly 0.
- Toggling the star-live notice still adds a local notice message and stores it.